BaseActivity and several popup helpers pass bare numbers to Android APIs: -1 for a white window background and for MATCH_PARENT, 100 for foreground process importance, "activity" for the activity-manager service, and 16 and 1 for the popup's soft-input mode and gravity. The meaning of each number lives only in nearby comments, which can fall out of step with the code, and a wrong literal would still compile. Please make these call sites say what they mean through the platform's own named values, with no change in behaviour.

The base activity's onCreate sets the window background with a ColorDrawable built from -1, and a comment explains that this is opaque white. isAppOnForeground looks up the activity manager with the string "activity" and treats a process as foreground when its importance equals 100. The photo-type popup is built as a PopupWindow of -1 by -1, and it is shown with soft-input mode 16 and gravity 1. The -1s, 16 and 1 each have a comment spelling them out: white, MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE, CENTER_HORIZONTAL. So the code works, but it depends on those comments being right. The Javadoc on isAppOnForeground also names the number 100.

I want each literal replaced by the framework constant it stands for. That means Color.WHITE, Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER_HORIZONTAL. These hold the same values, so the compiled behaviour should not change. The comments that only decoded the numbers become redundant and go, and the Javadoc should say "foreground importance" rather than quoting 100. I also considered private constants inside BaseActivity, but they would just copy platform values and could still be wrong. The framework names are what readers already know.

I need to check each mapping against the framework value. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int, so the two -1s share a value but mean different things. That is exactly why they should be named apart. Gravity 1 is CENTER_HORIZONTAL, not CENTER (which is 17), so I must keep the horizontal-only meaning and not "improve" it. IMPORTANCE_FOREGROUND is 100. The equality check stays as it is; I am not widening it to include visible or foreground-service states. The null check on the process list stays unchanged.

The same habit shows up in other popup code. LookActionUtils, ReportTypeSelectPup, BatchShareActivity and SearchCustomerActivity pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0) for a transparent background. Those should move to the ViewGroup.LayoutParams constants and Color.TRANSPARENT too, with their decoding comments trimmed, while comments that explain intent stay. In ReportTypeSelectPup the DensityUtil.dip2px(context, -2.0F) width argument is odd, but it is not a plain platform constant, so I leave it alone. Each file needs its new imports: Color, Gravity, ViewGroup and WindowManager where they are used. The rest of the project probably has more spots like this, which I should look for.

Since this is a behaviour-preserving refactor, tests would assert outcomes rather than source text. The activity window background should resolve to opaque white. isAppOnForeground should return true only for a matching process at foreground importance and false for a null list. The photo popup should be full-screen both ways with adjust-resize input, and the other popups should keep their transparent, dismissible backgrounds and their sizes.